The live chat bridge breaks whenever the relay sends a line with a source this client doesn't recognise, such as a YouTube message. That line is lost instead of shown. Also, a streamer's moments of play, such as signing a book, cannot reach their stream's room as the streamer's own line today. The client should post those moments to the room, with an optional screenshot. Any line from an unfamiliar platform should still be printed in the chat HUD, read as "other", rather than failing the page.

Today the chat-line parser builds the Source by calling Source.valueOf on the upper-cased "source" field. Any name the enum lacks, like "youtube", makes valueOf throw, and the relay's line never gets printed. It probably takes the rest of the page read down with it too. The relay can add platforms faster than clients update, so parsing has to be lenient. I'll add a small lookup that walks Source.values(), compares names case-insensitively, and returns Source.OTHER when nothing matches. That assumes the enum has an OTHER constant, which I need to check. A try/catch around valueOf would also work, but an explicit loop states the fallback plainly and can be tested on its own. The separate "game" check on the raw source string stays as it is.

The second need is posting moments. I'll add a client call beside the existing chat-command post that sends the stream token, the moment kind (lowercased enum name), a title, an excerpt, and optionally a PNG encoded as Base64, to "/live/moment". The image is nullable because not every moment has a screenshot. Whatever triggers it, such as a signed book, lives elsewhere. The relay decides how the title and excerpt become the line's content. From the client side I only know the room should show a line whose moment is "book".

Tests should pin down that a YouTube-sourced line shows up as "[Live] Yuki: from youtube" rather than vanishing. They should also check that a streamer signing a writable book produces a room line with moment "book" whose content begins with the title.